The transport submit, delete and update tasks each spell the waiting-button callbacks differently, so they don't line up with the button's task contract and won't compile against it. All of them should implement the same callbacks, so the button drives every transport flow the same way.

TransportSubmitTask overrides runInBackground, onSubmitResult and lockFields. The delete task in TransportFormFragment uses the same three names. TransportDialogFragment uses onTaskStarted, runInBackground, onTaskFinished and showsWaiting. TransportDetailDialog uses yet another set. The button's WaitingTask interface declares validate, onStart (a default that does nothing), doInBackground and onResult. Because every method carries @Override, each mismatch is a compile error. Even if it compiled, the button would never call lockFields, so the fields would stay editable during submit.

I'll rename every implementor to the interface names rather than add alias defaults to the interface, since aliases would keep several vocabularies alive. lockFields becomes onStart, and handleResult still re-enables the same five fields. TransportSubmitTask's own validate still needs a check. A test should confirm that a click runs validate, then onStart (fields disabled), then doInBackground, then onResult, and that a false result ends the spinner.